When no default Bible (和合本) is installed, the classification screen shows the privacy-agreement dialog with "未找到和合本数据" as its content. It should show a short notice instead. The c.db asset copy should also use the application context in the same way as the rest of the app.

When `sharedDb` is null, the fragment passes the "未找到和合本数据" string to `App.sAppInstance.showPrivacyDialog` and returns. That routes an error message through the privacy dialog, which is plainly the wrong UI. The same mistake shows up in other places, such as the colour-scheme download messages. A few lines later, when c.db is missing, `FileUtils.copyAssetToFile` gets `App.sAppInstance.cachedRootPath`. Despite its name, that value is used as a Context: elsewhere code reads `externalCacheDir` from it. The name is misleading, and this code reaches it through an instance accessor.

Across the project, calls are moving to `App.showToast` and `App.context`, so I'll do the same here. That way this file stops depending on the odd instance members. The null check and early return stay as they are, so the popup still refuses to open when there's no default Bible.

A test should check two things. With no shared database, a toast appears and no privacy dialog opens. When c.db is absent, it gets copied into the files directory.